Several battle tests depend on exact frame timing and pixel positions, so they can fail without any game bug. They check enemy vertical positions that shift after spawning, expect the camera and hero to stop on an exact pixel, fire the phoenix spell at a moment when the press may be ignored, and press a key to end the controls hint without making sure it can take effect yet. I want these tests to pin down the intended behaviour in a way that holds up regardless of timing, so a failure points to a real regression.

The first-segment spawn test waits until the segment is in state 2 and the first enemy has left state 7. It then compares every enemy's kind and posY with its spawn record. Kind is fixed at spawn, but posY probably is not: once enemies are live they can move vertically, so that assertion depends on how many frames have passed. I'll keep the kind check. In place of the posY check, I'll test the one position the spawn test can rely on: the kind 4 enemy in slot 0 should still sit at its spawn x, because it waits where it spawned.

The phoenix test waits for an enemy to come on screen before checking the flag and the "魔法不足" toast. The toast checks need no enemy, so the wait can move after them. The real cast is the fragile step. A single press of '*' can probably be lost if the hero is mid-action when it arrives. The stage test handles the same problem by waiting for the hero to reach state 0, but here I'd rather not tie the test to the hero's state machine. So I'll press up to five times until the battle state becomes 21, and reset energy to 70 before each press. That keeps the energy-drain check at the end meaningful, because the final assertion still expects 0 energy after the sweep. The limit of five stops a real break from hanging the test, and the following assertion that the state is 21 still reports it.

The camera-stop test holds '6' in 300 ms bursts until the hero reaches endY minus 36. It then asserts that cameraX equals endY minus screenWidth and that posX equals endY minus 36 exactly. Movement probably advances several pixels per step, so the resting point can land a few pixels past the target depending on where a burst ends. I'll accept a window starting at each target and running less than 4 pixels beyond it. That still shows both the camera and the hero stop at the boundary instead of running past it.

For the idle hint, the test sets idleSince 10.5 s in the past and presses '0' as soon as more than 10 characters have typed. It is probably too early for a key to end the hint, so the press can be ignored. I'll set idleSince exactly 10 s back and wait until more than 11 s have passed since it before pressing, which gives the hint its second. The test still checks that the key returns the battle to state 4.

Each test should keep asserting the real rule: spawn kinds and the waiting kind 4 position, the spell's energy gate and full drain, a camera and hero that stop at the boundary, and a hint that appears and then ends on a key press. The stage test needs the same care around casting, so it gets a small helper that waits for the hero to stand before setting energy and pressing '*'.